The player's inventory is held in a field on Unit called `effects2`, with accessors named `getEffects`/`setEffects`. For containers, those same accessors hand out generated loot. The name says nothing about what the field holds, which is carried items such as keys, potions and consumables. It also sits next to real effect state like `timedEffects`, which misleads anyone reading inventory code in the game flow, maps, menus, skills or tests. The field should be named for what it is, so inventory logic reads plainly. Game behaviour must not change.

Right now every place that touches the player's carried items goes through `GameData.player.effects2`. In this file that covers two spots. One is command 21: it runs the HUD item's script, plays its sound, and then walks `effects2` backwards to find the HUD entry and decrement its `flags` when bit 16 of `values[10]` is set. The other is the case 24 check, which scans `effects2` for a kind-2 key (`values[8] == 2`) whose `values[11]` matches `obj.timer`. Both are plainly inventory lookups. The name "effects2" hides that. It also suggests a link to `timedEffects` or effect application that doesn't exist.

I'm renaming the field on Unit to `items`. For containers, the accessors become `getLoot`/`setLoot`, which matches `Container.getLoot()`, already used by the tests. I'm doing a rename rather than adding a wrapper accessor and leaving the old field around. Two names for one Vector would be worse than one bad name. The field is public and read directly everywhere, so a clean rename is mechanical, and the compiler catches anything missed.

Other code has to change in the same pass. That includes the Unit declaration, its initialiser and the item-acceptance loops in Unit, plus GameObject's key check and GameMap's key removal on map entry. It also includes MenuGrid's slot filling and selection, SkillTables.count, and the StoryTest, CombatTest and SaveLoadTest helpers. Any callers of `getEffects`/`setEffects` probably live in container or save/load code and still need a look. Any reflection or string-based save field names would also need checking, though save data is probably written by position and not by name.

Nothing behavioural should move. The iteration order is unchanged, as are the backwards-indexed `setElementAt` in case 21 and the key-matching conditions. The existing tests should pass with only the rename applied. Those tests are the potion stacking count, the full-inventory chest keeping its loot until a slot frees up, and the save/load round trip of inventory size and the selected item. A build with zero remaining references to the old name is the real check.